When more than one fill-vacancy classification reading fragment is alive at once, for example adjacent exam pages kept by the pager, tapping or clearing a row in one fragment can act on the wrong data. The shared row list and adapter on the answer-sheet activity belong to whichever fragment built its view last. So the dialog opened from a tap, or a clear action, may read or change another question's rows and refresh another question's list. A tap or clear should always act on the rows and list of the fragment the user is actually touching.

Right now the fragment puts a fresh ArrayList into ExamAnswerSheetActivity.instance.listTaskFillVacancyClassificationBean and fills it from contentList. It then builds a TaskFillVacancyClassificationAdapter over that shared field and stores it in ExamAnswerSheetActivity.instance.taskFillVacancyClassificationAdapter. The item-click and clean-click listeners go through those same activity fields. The click handler sets position07 and starts TaskFillVacancyClassificationDialogActivity. The clean handler, when rownum is positive, clears the row and otherwise acts like a tap. Since the fields are simply overwritten, a second instance of this fragment created later takes them over. The first fragment's listeners then reach into the second fragment's list and adapter. The dialog activity probably also reads these activity fields to know which list to edit and which adapter to notify, though that still needs a look.

The root cause is that per-fragment state lives only in activity-level singletons. I keep a reference to this fragment's own list and adapter in fields on the fragment. At the start of both listeners I point the activity's shared fields back at them before anything else runs. That way the dialog and any code that reads the shared fields see the data of the fragment the user touched, and the existing flow through position07 and the dialog is untouched. A fuller fix would pass a question identifier to the dialog, or give each fragment its own result channel. That would mean reworking the dialog activity and whatever else reads these fields, so reclaiming the fields on interaction is the smallest change that fixes the problem.

The rest of the listener bodies can stay as they are, because they already go through the activity fields, and those now hold this fragment's objects. I still need to check that the dialog reads the list and adapter only after it starts, not from a copy taken earlier. I also need to check whether any other fragment type writes the same fields while a dialog is open. The comment saying the shared list is replaced rather than appended to is still true.

A test should build two instances with different contentList data, creating the second one last. It should tap a row in the first and assert that the activity fields now reference the first fragment's list and adapter, and that position07 equals the tapped index. It should then clear a row with a positive rownum in the first fragment and confirm that only the first fragment's rows change.